The search screen calls its libraries through short, unclear names such as `c_2.c().l(...)`, `g_2.e0(...).a0(...).Y(true).B()`, `.j(0)` and `e_2<Int>`. Nobody can tell what these do without digging, and they no longer line up with the library APIs the project builds against. The view helpers are imported from a package that is moving.

The screen should use the readable public APIs of the libraries it depends on: the event bus, the status bar helper, RxBinding on RxJava 3, and the divider builder. Its listener overrides should match the current adapter interfaces. Behaviour must not change.

Right now SearchActivity posts `SearchExtensionEvent(1)` for voice results and `SearchExtensionEvent(0)` for everything else through `c_2.c().l(...)`. It sets up the status bar with a chain of one- and two-character calls on `g_2`. It listens to the search box through `c()` and `b()` extension calls with `e_2` consumers, and it builds the result divider with `.j(0)` and `.l(q.c.a.c_2.a(context, 10))`. The call sites make the intent fairly clear: an event bus post, an immersion-bar title-bar setup with dark status font, text-change and editor-action streams, and a divider of colour 0 and 10 dp. The names themselves are unclear, though, so nobody can maintain this without guessing, and sibling screens such as VoiceMineManageActivity and VoiceManagementChairActivity are moving to the named APIs at the same time.

So I swap each opaque call for the public method it plainly corresponds to. The bus becomes `EventBus.getDefault().post`. The status bar becomes `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`. The search box streams become `textChanges().subscribe` and `editorActions().subscribe` from rxbinding4. The consumer types become RxJava 3's `Consumer`, for both the inline lambda and `SearchEditorActionListener`. For the divider I use `.color(0)` and `.size(context.dip(10))` with anko's `dip`, so 10 stays a dp value converted to pixels, as the old helper call appeared to do. I could wrap these in project-local helpers instead, but the other screens call the libraries directly, and one convention across them is easier to follow.

The view extensions `hide`, `show`, `setInvisibleIf`, `textOrEmpty` and `throttleClicks` now come from `app.ui.helper`. Their call sites stay the same, but I still need to check that the extensions exist there with the same signatures. `EmojiInputFilter` keeps its current import.

The adapter listeners need care. The anonymous load-more listener keeps its empty second override, but that override is now named `onMoreClick`. `ErrorRetryListener` implements `RecyclerArrayAdapter.FootErrorRetryListener` with `onErrorShow`, which still calls `adapter.resumeMore()`, and an empty `onErrorClick`. OfficialNoticeActivity in another module uses the same `onErrorShow`/`onErrorClick` pair, which is reassuring. I still have to confirm against the interface declarations in RecyclerArrayAdapter, because a name mismatch there is a compile error rather than a silent change. I move the method bodies across unchanged.

For edge cases: the voice/non-voice branch appears twice, once from the result adapter and once from the first list item, and both must keep posting 1 and 0 and saving the matching `EXTENSION` config under the user id. `SearchEditorActionListener.accept` still takes a nullable `Int`, so a null action id must fall through harmlessly as before. The `lateinit` `searchGoodDao` is still assigned right after the status bar setup, before any history read. The empty-text branch still reads `searchGoodDao.recordsList` and shows the empty view when that list is null or empty.

A test should pin the observable behaviour. A voice result posts `SearchExtensionEvent(1)` to the default bus, and any other type posts 0. Clearing the search box shows history or the empty view, depending on stored records. An editor action fires a search only for the IME search action with a non-blank trimmed keyword. The error footer's `onErrorShow` resumes loading. The divider height should equal `dip(10)` for the test context.